The syllabus list page still relies on its own pager adapter in the syllabus view-adapter package. Meanwhile a shared pager adapter now lives under the teachersyllabus package, and it exposes a different setter for its page list. The page should use that shared adapter for both the normal and the alternate view type, so that one implementation backs every pager. Day switching and view-type toggling must keep working as before.

Today SyllabusListPage imports SyllabusPagerAdapter from com.belsario.syllabus.business.syllabus.view.adapter. It builds two instances, pagerAdapter over courseLayouts and altPagerAdapter over altCourseLayouts, and fills each through setViewList. The constructor path does not attach either adapter to the pager. updatePagerAdapter does that: when getViewType() returns 2 it refreshes and attaches altPagerAdapter, and otherwise it attaches pagerAdapter, then calls notifyDataSetChanged. The comment there notes that swapping the adapter resets the pager, so callers follow up with switchPage.

The goal is to move the page onto the shared SyllabusPagerAdapter in com.belsario.teachersyllabus.business.syllabus.view.adapter. Its list setter is named setItems rather than setViewList. I only swap the import and rename the four setter calls. I keep the two-adapter structure, the attach order and the notify calls. Rewriting toward a single adapter that swaps lists is tempting, but it would change pager-reset behaviour that switchPage callers depend on. I should probably confirm that setItems takes the same list type as courseLayouts and altCourseLayouts and replaces the list rather than appending to it. If it appended, repeated calls to updatePagerAdapter would duplicate pages. I also need to check whether the old adapter class has any other users before it can go.

A test should toggle the view type between 2 and another value and check that the pager's adapter and page count match the right layout list each time. It should also check that calling updatePagerAdapter several times leaves the page count unchanged.